The apply-configuration task in the IP customize dialog no longer fits the reorganised customizer code. It still takes the old panel task type and overrides the old end-of-task callback. Applying a configuration should again rebuild the protocol panel and restore the Apply button once the task ends.

Today ApplyConfigTask keeps a PanelTask as `panel`, overrides `finished(int)`, and from there calls `panel.finished(0)`. It then restores the Apply button through `owner.setApplyEnabled(wasEnabled)`. The dialog's `createPanel` now produces a CreateConfigTask, which lives in `ui.data.coregen.ipcustomizer` and overrides `onTaskEnded` rather than `done`. So this class no longer matches in two places. Its field and constructor type is wrong. Its override names a hook that, given the rename, probably no longer exists on Task. With `@Override` that fails to compile. Without it, the method would just never be called.

I will change the field and constructor parameter to CreateConfigTask and rename the override to `onTaskEnded`, which calls `panel.onTaskEnded(0)`. Adding a PanelTask adapter would only hide the rename, so I won't. The panel is still ended with state 0 whatever state this task ended in. The button restore and the pending-apply handling stay as they are. ResetConfigTask already has the same change, and other `finished` overrides are still worth a look. A test should check that ending an apply task ends the panel task exactly once and puts Apply back to its earlier enabled state.